The bong and hookah blocks, filled and empty, swap into each other using block ids written as bare numbers that copy the ids passed in hempmod's constructors. If an id there changes, the swaps break silently. They should follow the registered blocks automatically.

Right now the bong's activation method checks whether the player holds marijuana. If so, it decrements the held stack and sets the block to 502; otherwise it sets it back to 501. A comment warns that these literals must match hempmod's constructor arguments. bongfilled, hookah and hookahfilled do the same with 501/502 and 504/505. That duplication is the whole problem: the ids live in two places, and only comments keep them in step.

Instead of adding shared constants, I'll read the id off the block objects themselves through field_71990_ca. For the target block that means hempmod.bongfilled, hempmod.bong, hempmod.hookah or hempmod.hookahfilled. For the "stay the same" branch it means this. The hempmod fields are static finals built before load runs, so they should exist by the time a player activates a block. The outdated comments in the bong class and in hempmod need rewording. A check should confirm that each pair still toggles correctly, and that changing a constructor id in hempmod is enough on its own.